UI tests that bootstrap the plugin through the test helper fail once code asks the Activator for images. Filling the plugin's image registry reaches into PlatformUI, which needs e4 workbench classes that a plain SWT test environment lacks. Tests should be able to use images without a running workbench.

Right now `StartUi.display()` checks whether `Activator.getDefault()` is null. If it is, it sets the private static `plugin` field by reflection to a fresh `Activator` and then returns `Display.getDefault()`. The plugin instance never gets an image registry of its own. The first call to `getImageRegistry()` on an `AbstractUIPlugin` probably builds one and runs the initialization hook. That path goes through PlatformUI, so in a test without the e4 workbench it blows up on missing classes.

My fix is to seed `AbstractUIPlugin`'s private `imageRegistry` field, also by reflection, with an empty `ImageRegistry` bound to the test display. The lazy creation path then never runs. That means I need the display before I touch the activator, so I fetch `Display.getDefault()` first and return that same instance. Overriding `createImageRegistry` would mean changing the real Activator just for tests, so I prefer reflection, which matches how `plugin` is already injected. The registry starts empty, so any code that reads from it probably still needs checking. That code must register its own images or cope with lookups that return null. A test should show that code calling `getImageRegistry()` works under `StartUi.display()` without PlatformUI.